The activity base classes are named backwards. The plain screen base is called BaseMvvmActivity, while the view-model-and-binding base is called BaseActivity. The success page is also reached through several differently named WeChatHelper calls. Screens like AddAccountActivity2 should use consistent, accurate names so readers aren't misled.

AddAccountActivity2 extends BaseMvvmActivity with no type arguments. It has no view model or binding pair, so the "Mvvm" name misdescribes it. Meanwhile the real generic MVVM screens, like YeePayCashOutActivity, extend BaseActivity<VM, Binding> and override inflateBinding. I'm swapping the names so the plain base is BaseActivity and the generic one is BaseMvvmActivity with createBinding. That means AddAccountActivity2 only changes its import and superclass for the rename. I'm not keeping type aliases long-term, because that would leave the confusion in place.

Its success flow calls WeChatHelper.buildDialog. Other screens reach what appears to be the same result screen through createMessageDialog and showDialog. I'll point them all at the single resultPage entry, which returns an IntentLauncher.

The title "添加关联账户" and the "添加成功" text stay as they are, and setResult(Activity.RESULT_OK) still runs first. resultPage defaults the button to "完成" and bio to true. I still need to check that buildDialog behaved the same way for this caller. A test should pin down that the launcher opens the result page with the expected title and text extras.